Broadcast action names such as "com.lorlevo.app.post_collect", "com.lorlevo.app.post_uncollect" and "com.lorlevo.app.postinfo" are typed out as raw strings wherever a broadcast is sent or a receiver is registered, across many activities and fragments. A typo in any one copy silently breaks the link between sender and receiver. Each action name should be defined once and shared by every sender and receiver.

Right now PostDetailPagerActivity registers its postInfoReceiver with the literal "com.lorlevo.app.postinfo". When a post's favourite flag flips, it sends "com.lorlevo.app.post_collect" or "com.lorlevo.app.post_uncollect". PostDetailFragment sends that postinfo action. MyPostFragment and AllPostFragment listen for the collect pair, and MyPostFragment compares the incoming action against the collect literal to decide whether to put the post back at the top of its list. The strings work only because every copy happens to match. The compiler can't catch drift, and one file already builds "com.lorlevo.app." + "refresh_chatpoint" by concatenation, so the spelling isn't even uniform.

I'll add shared constants to AppConfig, since it already lives in com.lorlevo.app, and point every sender and receiver at them. That gives ACTION_POSTINFO, ACTION_POST_COLLECT and ACTION_POST_UNCOLLECT here, plus constants for refresh_chatpoint, refresh_slidingmenu, time_changed, channel_tab, fm_sort and delete_record_audio in the other files. Each constant must keep exactly the old string value, or existing senders and receivers stop matching. Any manifest-declared receivers or other literals still need a look so nothing is left pointing at the old text. I'm not using a local constant per class, because that would bring the duplication straight back. A useful check is that each constant equals its former literal. Then confirm that collecting a post in the pager still adds it to MyPostFragment, and that uncollecting removes it.